When two instances of the same activity class are open at once, the newer one overwrites the older in the shared activity map. The older one is then lost: logout or re-login cannot finish it, so it survives. Every open activity must stay tracked until it is destroyed.

Right now onCreate puts `this` into mActivityHashMap under getClass().getName(). If the same class is already open, the old entry is overwritten, and nothing holds the older instance any more. onDestroy already guards against removing a newer instance's key by checking identity. But the displaced instance is gone from the map, so finishing everything at logout or re-login skips it. A list or a map keyed per instance would be the cleaner model. I'd rather keep the plain class-name key for the newest instance, since other code probably looks activities up by class name; that still needs a look.

So when put returns a different previous instance, I re-insert it under the class name plus "@" and its identity hash. In onDestroy, if the class-name key doesn't point at this instance, I remove this instance by value through values().remove, which also catches suffixed entries. A test should open two instances of one class, finish all of them, and check that both end and that the map is empty after both are destroyed.